The download record model doesn't build cleanly against the real Realm, commons-codec and support-library APIs. It implements an unclear interface and calls short, unclear methods for deleting objects, querying, listing document files and hashing. Its persisted schema names also don't line up with what the rest of the app queries ("Task", "state", "group_level" and so on). I want the model written against the public library APIs, with on-disk names that match existing data and queries. I also want each download to be able to carry an optional label and an error message, so the UI can show why a download failed.

Today the record extends RealmObject and also implements an interface called ay, whose purpose is unclear. Everything it does with the library goes through short names: K() to remove an object, a(...).a(...).i() to look up a queue entry, e() to clear the chunk list, g(), h() and b(...) on DocumentFile, and a pair of nested org.apache calls to hash the id when "hide_filename" is set. None of these read as the public APIs they stand for. That makes the class hard to maintain and keeps it out of step with the other classes being moved to the real method names at the same time.

The cleanup is mostly one-to-one. Object removal becomes deleteFromRealm(). The queue lookup becomes where(DownloadQueue.class).equalTo("task.id", m()).findFirst(). Clearing the chunks becomes deleteAllFromRealm(). The file calls become length(), delete() and findFile(). The hidden-name branch becomes Hex.encodeHex over DigestUtils.md5 of the id string. The odd interface simply goes away, because RealmObject plus Parcelable is all the class needs.

The harder part is the schema. Other code queries DownloadItem by "state", "group_level" and "id", and expects the stored class name "Task". The Java fields have different names: downloadType, status, fileName, referrer and so on. I could rename the Java fields to match, but every caller uses the Java names and the Parcelable code depends on them. So I'd rather keep them and declare the stored names with @RealmClass(name = "Task") and @RealmField on each field that differs. The mapping has to be read carefully: "state" maps to downloadType and "group_level" maps to status. That means the query in stopRunningTasks, which asks for group_level equal to 4, is filtering on status. The other mappings are name, from_page, size, user_agent, part, pseudonym and ori_name, and id becomes the @PrimaryKey. I also add two nullable string fields, for the label and for the error message.

Some behaviour must stay exactly as it is. The I() null check before deleting the segment stays. The queue lookup still happens only when isQueued() is true, meaning status 2 or 3. Its alarm is still cancelled and its id released. Null DocumentFile entries are still skipped when summing sizes and deleting. Chunk ids are still collected before the list is emptied, so releaseChunkIds gets valid values. The md5 path should give the same kind of hex string the old call did, and this needs checking against names already on disk.

Beyond this class, the configuration now uses schemaVersion(1L) together with deleteRealmIfMigrationNeeded(). Adding the two fields therefore probably either wipes existing data or needs a DatabaseMigration step, and I need to decide which before shipping. The id generator's item release is also becoming releaseTaskIds in the manager. The Parcelable read and write probably need to carry the new fields, and that still needs a look.

For tests, I'd pin down four things. First, queries on "state" and "group_level" return items by downloadType and status respectively. Second, deleting a queued item removes its DownloadQueue row and releases that id, while a non-queued item leaves queues untouched. Third, deleting with deleteChunksInDb empties the segments list and releases the ids it held. Fourth, the hidden-filename rename gives a stable hex digest of the id, and the label and error message persist and survive a round trip.